The dp-to-pixel helper we call from the SmartRefresh layout util package goes by an unclear name, c_2.b(...). It is used all over the app: MeAdapter's user tags, gift and room views, tab indicators, item decorations and more. Nobody reading c_2.b(22.0f) can tell it converts density-independent pixels to pixels, so layout code is hard to review and easy to misuse. Every call site should use the helper under its readable, descriptive name, DensityUtil.dp2px. Sizes must come out exactly as they do today, so no screen shifts.

Right now MeAdapter imports c_2 from com.scwang.smartrefresh.layout.util. It calls c_2.b to size the country tag at 22 by 22, the level tag at 33 by 15, and the badge tag at 22 by 22 before it hands them to UserTagUtils.appendUserTags. The conversion itself is fine. The trouble is the name. Nothing at these call sites says the values are dp being turned into pixels, so a reader has to guess or open the helper. I want the same conversion under the name DensityUtil.dp2px, which says what it does.

I'm not putting a local wrapper in front of the old name, and I'm not switching to dimension resources. I'm moving every caller onto DensityUtil.dp2px in the same package. A wrapper would keep both names alive. Dimension resources would be a bigger change that touches layout values. The plain rename keeps every argument and result the same. In MeAdapter that means swapping the import and the six calls. The same swap applies across the other callers: GiftSelector's popup offset, the banner hint padding in BaseRoomDetailFragment, MsgDanMuView, RoomPublicChatView, the tab adapters' round radius, VisitorListActivity, HeadWearImageView, LuckyGiftWinListView, SpacingItemDecoration, and the Kotlin dialogs that use fully qualified names. If any caller still refers to c_2 once the helper carries the new name, the build breaks, so I have to find every reference, including ones in files I haven't opened yet.

Edge cases: some callers pass negative values, like -20 for hint padding, and one negates the result for translationYBy. Some pass an int instead of a float, as SpacingItemDecoration does with space. All of these must keep the same rounding and sign, which they will if dp2px is the same function under a new name. A test should check that dp2px gives the same pixel values for 22, 33, 15 and -20 at a known density. It should also check that the rendered MeAdapter tags keep their sizes.